The move flow in MoveFragment reads poorly because it relies on one-letter members such as `a`, `h`, `d`, `e`, `u`, `r` and the field `b`. Nobody can tell what the view-model lookup does without tracing each helper. I want descriptive names throughout, with no change in behaviour.

When the move button is pressed, MoveFragment builds a ModelRegistry from the activity's store, factory and extras. It asks the registry for a MoveViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's canonical name. It then replaces the job's file list and shows ProgressDialogFragment, which looks up the same key to fetch the same instance. Each step goes through cryptic names. `ViewModelFactory.a` wraps a class, the host's `h`, `d` and `e` return the store, factory and extras, `ModelRegistry.u` gets or creates the model, `TypeUtil.r` gives the canonical name, and the list field is `b`.

I am renaming these across the host interface, HostActivity, ModelRegistry, ViewModelFactory, TypeUtil and ProgressDialogFragment so they read as the lifecycle concepts they mirror. I am not restructuring the code, so the lookup key and the clear-then-addAll sequence stay identical. The MoveJob and MoveViewModel field renames to `items` also have to land in their own classes, which still need a look. A test should confirm that the fragment and the dialog resolve to one shared model holding the selected files.